Picking or taking a member photo can crash the member unit screen or fail silently. If image compression fails, the upload still runs with a missing file. If the camera permission result comes back empty, the permission handler crashes. If taking the photo throws after permission is granted, the user gets no feedback. The screen should fail gracefully and tell the user what went wrong.

In MemberUnitActivity, both Tiny compression callbacks, for the camera picture from readpic() and for the gallery uri, call saveImageToServer(bitmap, outfile) no matter what isSuccess says. On failure, outfile can be null, and the upload path probably dereferences it or sends an empty file. I'll guard each callback: if !isSuccess or outfile is null, show "图片处理失败!" through ToastUtils and return early. I'm keeping both callbacks as they are, each with its own inline check, rather than moving the logic into saveImageToServer. That keeps the upload method's contract simple. I still need to check whether saveImageToServer itself tolerates a null bitmap.

In onRequestPermissionsResult for requestCode 6, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll check grantResults.length > 0 first. An empty result then falls through to the existing else branch. When takePhoto() throws IOException, the catch block only prints the stack trace, so I'll also show "存储权限禁用了,无法保存照片!". Tests should cover a failed compression (toast shown, no upload), an empty grantResults array (no exception), and a takePhoto IOException (toast shown).